The dashboard's wellness tab click listener uses opaque, unclear type and method names: the bottom navigation field is typed as `d5.f_2`, and the progress event goes out through `pg.b_2.b().e(...)`. This is hard to read and maintain. Refer to the real Material navigation view and EventBus APIs so the behaviour stays the same but can be understood.

Right now `WellnessClickListener` does two things. For index 0, it reads `activity.bottomNavigationView` into a local typed `d5.f_2`, then throws an uninitialized-property error if that is null. For any other index, it posts `ToggleDashboardProgressEvent(true)` through `pg.b_2.b().e(...)`, then starts `WellnessMainActivity` and finishes the dashboard. Those names say nothing about what they are. From how they are used, the field is the Material `NavigationBarView` and the bus call is the greenrobot `EventBus.getDefault().post(...)`. So I'm retyping the local and rewriting the post call, and adding imports for both. The null check, the progress-before-finish ordering and the intent stay exactly as they are.

I'm doing this across the sibling listeners too (`HabitTabClickListener`, `TaskTabClickListener`, the page-change callbacks, `CurrencySelectListener`) so the file stays consistent with them. This also only compiles if `DashboardActivity.bottomNavigationView` is declared as `NavigationBarView` or a subtype of it, which I still need to check. Wrapping the unclear calls in local helpers would only hide them, so I'm not doing that. A test should confirm two things: index 0 still selects page 1 in both the bar and the pager, and any other index posts the progress event before it launches `WellnessMainActivity`.